The import blocks across the app.download2 classes are jumbled, with kotlin and androidx imports dumped above the android ones. They should follow one consistent grouping so the files are easy to scan and style checks stay quiet. This fragment should also import its view-binding class properly.

In this fragment the header starts with androidx.fragment and kotlin.jvm.internal imports, then the android.os and android.view group, then kotlin.Lazy stranded among the androidx.recyclerview lines. The sibling classes in the package have the same mess, so I want one order everywhere: android first, then androidx, then com.google where present, then the app and kotlin imports together in plain alphabetical order, a blank line, and the R import from tweeter.gif.twittervideodownloader last. I'm keeping app and kotlin in a single alphabetical run rather than giving kotlin its own block. That is simply what a default sort produces, and it avoids arguing over extra blank lines.

The fragment probably refers to the binding type from app.binding for its quality layout, so I'm adding that import into the app group. Whether the body currently names it fully qualified, or fails to resolve it, still needs a look. Nothing else should change. The only real check is that the package compiles and no import becomes unused.